The PnL range use case takes its two bounds as firstValue and secondValue, and callers cannot tell which bound is which. The wanted outcome is that the requirement fields say plainly that they are a start and an end of the range, so call sites read correctly.

Right now FetchRangeUseCase.execute takes a Requirements with firstValue and secondValue, both Long. It turns each into a decimal string and passes them to walletRepository.getPnlAnalytics as firstOrderId and lastOrderId, and it does not check their order. The generic names are the only problem, since the behaviour is fine. I am renaming the fields to startDate and endDate, which matches how I am renaming the pagination use cases to pageNumber and pageSize. I am leaving the repository parameter names and the plain toString conversion alone. The inline comment refers to the old field name, so I am updating it to say startDate.

Every caller that builds FetchRangeUseCase.Requirements with named arguments or reads those properties has to be updated. The build should catch most of them, but positional construction still compiles and needs a look. Order is still unchecked, so a reversed range still goes through. A test should pin down that startDate 1001 reaches firstOrderId as "1001" and that endDate maps to lastOrderId.